The playback error handler coroutine class in `app.coroutines` does not compile. It is built on the project's own continuation, function, scope and suspend-lambda types, not the Kotlin coroutine runtime. Its constructor also assigns a field before calling `super`. It should build against the standard Kotlin types that the neighbouring coroutine bodies are moving to, so that it can be launched like them and shows its Toast when playback fails.

Right now `PlaybackErrorHandler` extends `app.suspend.SuspendLambda` and implements `app.function.Function2`. Its `create` and constructor take `app.continuation.Continuation2`, and `invoke` casts its first argument to `app.scope.CoroutineScope`. The sibling jobs, such as `CreateDeleteRequestJob`, `PlaySingleVideoJob` and `CleanerRoutine`, are switching to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda`. This class has to follow, or it cannot be handed to the same launcher. The constructor stores `playerActivity` before `super(2, continuation2)`. Java rejects that, so I move the `super` call first. That order is also the one `PlaySingleVideoJob` already uses.

I am keeping the class a thin wrapper rather than rewriting it as something more idiomatic. `invoke` still builds a fresh instance through `create`, passing the same `playerActivity` and the incoming continuation, and runs `invokeSuspend(Unit.INSTANCE)` straight through. It returns the unit value and never suspends. Besides moving the `super` call, I only swap the type names in the signatures and casts, and update the `Function2` override comment.

The import of `app.unit.Unit` stays. Some siblings now use `kotlin.Unit`, so whether `app.unit.Unit` still resolves and matches what `invokeSuspend` expects needs a look. The other call sites that construct this handler with a `Continuation2` will probably need the same type change. A test should check that the class compiles and that `invoke` returns the unit value. It should also check that `create` yields a new handler bound to the same activity.